DraneBexObserver no longer compiles against the current model and helper packages. MelodyPreferences has moved into the app.ai.helpers package, and the tip DTO's time field is now exposed as mTime. The observer has to build again so the earliest-enabled clean-tip notification keeps working.

The observer filters the clean-tip list down to the enabled entries. It picks the one with the smallest time via minByOrNull and hands that to LogUtil.logLazy with a CleanTipSupplier. It imports MelodyPreferences from a bare helpers package and reads it.time. Both references are probably stale now: the preferences class lives under app.ai.helpers, and the DTO exposes mTime rather than a time property. The rest of the notifier area is being adjusted in the same pass. It now goes through Holder.getInstance(), NotificationHelper, getValue() on the LiveData, and a nullable reference.

The fix is only to point the import at the new package and compare on mTime. The selection rule stays the same: the earliest enabled tip wins, and an empty enabled list still yields null from minByOrNull. I'll check that mTime is the same epoch-millis value time was, so the ordering doesn't shift. A test should feed several enabled tips with different times and assert that the smallest one is chosen. It should also check that disabled tips are ignored and that an empty list is handled.